Several UI test classes each define their own private way of reaching the activity's NavController. They all look up the nav host fragment container and cast it to NavHostFragment. One test class also carries its own main-looper idling loop. The same plumbing sits copied in many places and can drift. The tests should reach navigation through one shared path, so each journey test only states its steps.

Right now OnboardingTest has a private nav() that calls findFragmentById(R.id.nav_host_fragment_container) on the activity's supportFragmentManager, casts the result to NavHostFragment and returns its navController. Its helpers open() and at() go through nav(), as does the popBackStack call after the policy screen. OtpAndSignatureTest and FaceAndCertificateTest hold the same private function word for word. DocumentTest calls its copy main() and also has an idleUntil loop. The cause is plain duplication: each test class grew its own copy.

I'll move the lookup into a shared extension on the compose rule, so every call site reads compose.nav(). I prefer that to a base test class because the rule is already the thing each test holds, and an extension keeps the classes independent. In this file the open() and at() helpers stay; only their body changes, and the NavController and NavHostFragment imports go. The shared helper has to live somewhere all these test classes can import or reach without an import. I probably also want it to keep the same cast behaviour, so a missing host still fails loudly. The existing assertions on destinations such as policyFragment and requirementFragment should keep passing unchanged. That is the check that behaviour stayed the same.